The server's success code "101" is written out as a bare string literal in every response handler across the app's activities and fragments. If the code ever changes, or one copy gets mistyped, callers drift apart without anyone noticing. Success checks should use one shared definition.

Today each onSuccess callback compares response.getCode() against the literal "101". In UserPhoneNumberActivity that happens twice. The send-code request checks response != null first and then compares the code. The edit-info post compares the code directly and then shows a toast and opens PersonalActivity. The same literal appears in the login, search, media list, news and about screens. I will add one constant for it on Constant, beside the URL constants such as USER_EDITINFO_GO that these calls already use. Each comparison will reference that constant.

Behaviour stays the same. The comparison is still equals on the code string, and the null guard and the branch bodies are untouched. If the edit-info response is null it still throws as before, and I leave that alone. Every file that uses the literal needs the same replacement, and I still need to search for any copies I missed. A test would pin down that a "101" response still takes the success branch and that any other code does not.